The seek-time binding in the player UI does not implement the standard AndroidX ViewBinding interface. When `bind` gets a null view, it logs and returns null, so the failure shows up later. It should behave like a normal ViewBinding and fail at once with a clear NullPointerException.

Right now `BjyPbLayoutSeekTimeBinding` implements `ConsumerAdapter` from the `binding` package. Its `bind` method checks whether `rootView` is null. If it is, it calls `Logger2.error("rootView")` and returns null. The layout is one TextView, so there are no child lookups, and the null root is the only failure path. A caller that does not check for null will crash somewhere later, far from the real cause. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and throwing `NullPointerException` with the same message they used to log. This class should match them.

I will switch the interface to `ViewBinding` and drop the `ConsumerAdapter` and `Logger2` imports. I will replace the log-and-return with `throw new NullPointerException("rootView")`, keeping the same message text. `ViewBindings` is not needed here, since nothing is looked up by id. Callers that test for a null result probably need a look. A test should check that `bind(null)` throws an NPE with the message "rootView", and that a TextView root ends up as both the root and `tv`.